In MaDaDocMag, and in several other magazzino data classes, the key and field descriptors pass the JDBC SQL type as a bare integer literal, for example 12 for a string column. A reader has to know the java.sql type codes by heart to understand these calls. A wrong number would also be easy to slip in and hard to spot in review. I want every such call to state its SQL type in a form that reads as the type it stands for. The values sent to the database must stay exactly the same, so behaviour does not change.

In MaDaDocMag, the save path builds a Vector of KeyValue for DC_FILTER, DC_NUMDOC, DC_SERIEDOC and DC_ESERCIZIO with the literal 12 as the type argument. It then calls recSave with the filter string "DC_FILTER=? AND DC_NUMDOC=? AND DC_SERIEDOC=? AND DC_ESERCIZIO=? ". The delete path builds the same four keys, again with 12, from getSetupFilter(), ntest, aSerie and aEsercizio. It then calls recLoad and recDelete. The literal 12 is the value of java.sql.Types.VARCHAR, so the code works, but only someone who already knows the constant table can tell.

The fix is to use the named constant from java.sql.Types in place of the literal. That means importing java.sql.Types and writing Types.VARCHAR at each KeyValue construction. I could instead add project-local constants or a factory method for string keys, but that adds a new API to keep in sync with JDBC. The standard constants already exist, and the KeyValue and FieldValue constructors probably take the type code straight through to the prepared statement. Because Types.VARCHAR equals 12, the value passed is unchanged at runtime. This is a readability change only.

The same pattern appears in sibling classes, so I am changing them together for consistency. MaDaMarche, MaDaInventari and MaDaGrupMerc each need the Types import and Types.VARCHAR for their key literals. MaDaKit has more to map: 4 becomes Types.INTEGER for KC_RIGA, and 8 becomes Types.DOUBLE for KC_QTA. I need to check each mapping against the actual constant values, because a wrong substitution there would silently change binding behaviour. Other classes in the project may still use bare literals and probably deserve the same treatment later.

Tests cannot see any difference from this change. The best check is that save and delete in MaDaDocMag still build a key list with the same column names, the same type codes (VARCHAR, i.e. 12) and the same values as before. A test should also confirm that the kit body rows still insert KC_RIGA as an integer and KC_QTA as a double.